On first launch, the consent dialog on the splash screen should name the privacy policy first and the user agreement second (labelled "用户协议" rather than "用户服务协议"). Each link must still open its own document, so users never consent after reading the wrong text.

Right now the first clickable span in the tips text on `SplashActivity` starts `WebViewActivity` with type "5", and the second starts it with type "4". Before this change, `StartTest` pairs "用户服务协议" with "5" and "隐私政策" with "4". So type "4" is probably the privacy policy page and type "5" the user agreement. Once the wording puts the privacy policy first, those handlers are attached to the wrong labels.

I am swapping the extras in the two `ClickableSpan` handlers so the first span sends "4" and the second sends "5". I am not changing how `WebViewActivity` reads the type, because other screens probably rely on that mapping. The tips string itself also has to change order and wording. I still need to check that the span ranges in `SplashActivity` match the new text, since "用户协议" is shorter than the old label. The test keeps its offsets 33 and 46. It should assert that text.substring(33, 46) contains "隐私政策" and that text.substring(46, 57) contains "用户协议". It should also assert that tapping each offset delivers type "4" and "5" respectively.